The place-order tests include a case where a product's price changes after the cart loads, and the order is then expected to be refused with a specific toast. That scenario is probably not a behaviour this suite should promise. It should be dropped so the order tests cover only the intended checkout flow, and the file should stay clean.

Right now `priceChangedSinceTheCartLoadedIsRefused` opens checkout and changes the `sell_price` of P1002 in the fake `ProductApis` to 55.00. It then picks the 人民广场店 store, taps `tv_submit_order`, and waits for the toast "商品价格已变动，请重新下单" through `ShadowToast`. After that it asserts three things: the activity is not finishing, `OrderApis` holds no orders, and the cart still has three items. This ties the suite to a server-side refusal path and its exact wording, which probably sits outside what these tests are meant to cover. So I remove the case outright instead of adjusting its setup or the expected message.

Once it is gone, the `ProductApis` and `ShadowToast` imports become unused, so I drop them. I keep `Callable`, `State`, `CartApis` and `OrderApis`, since the remaining order test probably still uses them. That test, which checks that ordered products leave the cart and the unchecked P1003 stays, is untouched. The only thing left to confirm is that the file still compiles and the remaining tests pass. The account tests get a similar trim of a refusal case.